The GIF stream decoder is written against a private set of decoder, option, resource and buffer-pool types rather than the image library's own. As a result it cannot be registered as one of the library's resource decoders or handed its options. It also cannot return a resource the library understands, and a test cannot build it from the library's stock GIF decoder and array pool. It should plug straight into the library as an ordinary resource decoder and produce GIF drawables. GIF streams should still be accepted only while animation is enabled, and non-GIF streams should still be rejected.

Today StreamGifDecoder implements a home-grown Decoder interface. It exposes canDecode(Object, OptionSet) and decode(Object, int, int, OptionSet), which returns a DecodedResource. It holds a Decoder<ByteBuffer, GifImage> for the byte-buffer step and a BufferPool. The logic works: it checks header parsers, skips when animation is disabled without reading the stream, reads the input in 16 KiB chunks, wraps the bytes in a ByteBuffer and delegates. The problem is only the contract. None of these types are Glide's, so the library's registry cannot hold the decoder, and ByteBufferGifDecoder cannot be passed in as the inner decoder.

I will switch the class to Glide's ResourceDecoder. canDecode becomes handles, and it takes Options. decode returns Resource, and the local result variable changes type to match. The inner decoder becomes ResourceDecoder<ByteBuffer, GifDrawable> and the pool becomes ArrayPool. I considered an adapter that wraps the old Decoder. That would keep two parallel option and resource models alive, and the inner decoder would still not be Glide's. The class body is short enough to retarget directly. The reading and header-check logic stays as it is. The field is still called bitmapPool even though it now holds an ArrayPool. Renaming it is optional, and callers may already refer to it.

Any code that builds this decoder or uses the old interfaces will need a look. That includes how the animation-disable option is read through Options, which probably now lives as a Glide Option. A Robolectric test should build the decoder from DefaultImageHeaderParser, ByteBufferGifDecoder and a shared LruArrayPool. It should check that a tiny 1x1 GIF is handled and decodes to a drawable one pixel wide. It should check that HTML bytes are not handled. It should also check that once DISABLE_ANIMATION is set, the same GIF is no longer handled.